The select-device screen uses the wrong names for the list adapter's bind hook, the image view's resource loader and the fragment's activity launcher. The device list rows and the "buy" button rely on these calls. It should match the shared base APIs so that each row shows the model's name, icon and connect tips, and "buy" opens the printer store page.

Right now the anonymous QuickAdapter in SelectDeviceFragment overrides bindItem and calls super.bindItem. It loads the row icon with YzImgView.load(data.iconRes) and opens ZanWebViewActivity through startActivity(Class, Bundle). The other screens I'm touching use convert on QuickAdapter and launchActivity on the base fragment. So these names probably no longer match the base classes. If bindItem is no longer the hook, the override either fails to compile or is never called, and rows would show only the generic binding. I'll rename to convert and keep the super.convert call first, because the comment says the base binding runs before the custom views override it. TableCardListFragment drops its super call, but I don't want to copy that here. The icon is a resource id (ThirdDeviceEntity.iconRes is an int), so loadResource is the loader that fits.

The network-versus-bluetooth tips branch and the name text keep their logic. The buy handler keeps the same bundle key, "WEB_VIEW_URL", and the same URL. A test should check that a bound row shows the entity's name, its icon resource and the right tips string. It should also check that tapping buy launches ZanWebViewActivity with that URL in the bundle.